The service settings screen is out of step with the rest of the app. The preferences helper it relies on has moved to another package, the image view it uses has renamed methods, and logging out of a service no longer goes through the manager. The screen needs to match the current APIs again while working as before: account header image, one row per setting, saving each change, and the logout action. Its label and save helpers should also be reachable from tests in the same package, so label lookup and persistence can be checked without driving the full activity.

Today the activity reads the account extras, shows the account image through DownloadImageView with setScaleMode and setImageUrl, and derives a settings class name from the account id, such as flipboard.settings plus the capitalised id. It loads that class's preferences through SettingsStore.getPreferences. It then builds a row for each public static field. Changes go through setSetting or setBooleanSetting, which write the static field and call SettingsStore.save. The logout branch calls flipboardManager.logoutService(accountId), then setResult(10) and finish. The rest of the code has moved on. Preference access now lives in flipboard.prefs.PrefsHelper, the image view's methods are now setScaleType and setUrl, and service disconnection belongs to the session. So this file has to follow.

For persistence I am switching to PrefsHelper.getPrefs(settingsClass) and PrefsHelper.save(settingsClass, f.getName()). I will not keep a SettingsStore shim. Two paths writing the same per-class preference file would be easy to let drift, and getPrefs already keys the file by the class name. PrefsHelper.save looks the field up by name and writes booleans with putBoolean and enums by constant name. It commits and then calls onPreferenceChanged on the manager. Its signature throws NoSuchFieldException and IllegalAccessException. Both setters already wrap the field write and the save in a catch of Exception and only log a warning, so the checked exceptions are absorbed with no structural change. That also means a failed save is still silent to the user, as the method's own comment says.

Edge cases in save matter for the rows built here. A null enum value is passed to putString as null, which removes the entry rather than writing a value. A field that is neither boolean nor enum is not written at all, though the commit and the change notification still happen. I should check that the settings classes only expose those two kinds of field. Otherwise a row could appear to save while nothing reaches storage.

For the image header I only rename the calls to setScaleType(ImageScaleMode.FIT) and setUrl(...). The settings list adapter makes the same renames, so both screens stay consistent. For logout I replace the manager call with session.disconnectService(accountId). The session is probably a field inherited from FlipboardActivity. Whether disconnectService has the same side effects as logoutService, for example clearing stored credentials, still needs a look. The result code 10 and the finish call stay as they are, so callers reacting to that code are unaffected.

I am also dropping private from getFieldLabel, getEnumLabel, readFieldValue, setSetting and setBooleanSetting, making them package-private. That is the smallest widening that lets a same-package test call them directly. Making them public or reaching in through reflection from the test would be more than is needed. The behaviour of these helpers does not change.

Tests should cover several points. getFieldLabel returns the AppStrings text when a field named accountId_name exists, and falls back to the raw label text when it does not. getEnumLabel reduces a nested enum class name to its simple name after the last '.' or '$', so the key looks like accountId_Mode_VALUE. readFieldValue reads the static value. setBooleanSetting and setSetting with an enum both update the field and leave the matching entry in the class's preferences under the field name. A save against a missing field should only log and leave storage unchanged.